The String extension that turns HTML into display text is misspelled "fromHtlmToText", so it is easy to miss when searching for it, and it reads badly next to the TextView.fromHtml helper. Rename it to fromHtmlToText everywhere it is declared, called or mentioned, with no change in behaviour.

The extension in the extensions package is named fromHtlmToText, with "Html" misspelled. Its body uses Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 (N) and later, and plain Html.fromHtml below that. GalleryActivity imports it and calls it on photo.caption, then trims trailing newlines with trimEnd('\n'). The KDoc of TextView.fromHtml also refers to the old name. Nothing is broken at runtime. The name is simply wrong, and it makes the helper hard to find.

I am doing a straight rename, with no alias and no deprecated wrapper. The function is internal, so no code outside the module can depend on the old name, and the compiler will flag any call site I miss. I need to update the declaration, the import and call in GalleryActivity, and the KDoc reference. Other call sites probably exist in files I have not opened yet, so I will search the project for "fromHtlm", and that search should cover comments too. No new test is needed. A successful build is enough to confirm the rename, and any existing tests of the HTML conversion only need the new name.